The car-job tests skip two flows users rely on. First, the car list's keyword search: tapping the search control opens the keyword screen, and the list should come back showing only cars whose titles contain the typed word. Nothing checks this. Second, the seller's shop link on a car's detail page: it should be visible when the seller is a merchant for that kind of car, and tapping it should open that seller's shop. The accident-car test also always opens whatever car sits first, so it cannot rely on a particular seller. Both flows need coverage.

The list test narrows the cars with a filter, then clicks the first chip in `list.wp` to remove it and waits until `cars(list).size()` equals `all` again. It then switches to one-column rows with `list.xslx` and compares the first row's title. No step drives the search button. The filter-off point is a good place for a keyword check. Every car is showing, so a working search has to return a smaller, non-empty set.

For the search I follow the app's own path instead of setting list state by hand. I click `list.search`, take the next started intent, and build a `Bigsearch4` activity from it. I type "帕萨特" into its search field and fire `onEditorAction` with `IME_ACTION_SEARCH`, the way the IME would. Then I feed the result back through the existing `returnResult` helper. The wait condition is non-empty and smaller than `all`. Every remaining title must contain the keyword. An empty result would pass the contains loop trivially, so it must fail on its own check. The one-column check then runs on the filtered list. That is fine, because it only compares row 0 against `cars(list).get(0)`.

The accident-car detail test takes `cars(list).get(0)` and clicks row 0. Which car comes first depends on ordering, so the seller is arbitrary. The shop assertion needs a known car. The fixture car with id "101" is probably set up with a merchant seller for this kind, but that needs a look in the seed data. I find its index and use it for both the model and the row click. The model and the clicked row must match.

To get that index I need car ids from a plain list of models. `ids(Carlist)` already builds ids, but only from a `Carlist` adapter's `mList`. I split it: a new overload takes a `List<CarlistDataModle>` and does the loop, and the old one delegates with the adapter list. `ids(cars(list)).indexOf("101")` then works for `NewCarList` too. If "101" is not present, `indexOf` returns -1 and `get` throws. That is loud enough.

After the share click, the test asserts `R.id.car_shop` is `View.VISIBLE`. It clicks the shop link and checks that the started `ShopInfoActivity` carries a "user_id" extra equal to `first.userId`. That ties the shop to the seller of the exact car opened, not just any shop.